The toolbar back arrow is tinted with a single colour taken from the theme's secondary text colour. That colour is really a state list, so the arrow looks the same when pressed, disabled or focused, while other secondary text changes with state. The icon should follow the theme colour through every state it defines, with the fixed fallback colour still applying.

Right now getThemeColor asks the styled attributes for a single int through getColor, and falls back to getResources().getColor on the default colour resource. That throws away any state information. textColorSecondary is usually a selector, so only one colour ever reaches DrawableUtils.tintDrawable in BaseToolbarFragment. I want a helper that returns the whole ColorStateList. If getColorStateList on the typed array returns null, it uses the state list of the default resource. I keep getThemeColor for callers that really need one int and have it return the default colour of that list, so those callers see no change in behaviour.

One thing needs checking: tintDrawable probably has to accept a ColorStateList, since the toolbar call will now pass one. A plain colour attribute should come back as a list with one colour. A test should check both outcomes: a selector-backed attribute keeps its state colours, and a missing attribute falls back to the resource.